The live screen test taps its buttons (snapshot, record, talk, back) with a private helper that only works for a LiveActivity. It checks nothing except that the tap's vertical position falls inside the window. So a view that is hidden, has zero size, or sits past the right edge could still get a touch and let the test pass. Other screen tests will need the same kind of real tap, delivered through the window so that anything lying on top receives it first. We want one shared, stricter tap that any test can use on any view, and this test should use it.

At present LiveScreenTest has a private static tap(LiveActivity, View). It takes the activity's decor view as the window and finds the view's centre with getLocationInWindow. It asserts only that y is less than the window height. Then it dispatches ACTION_DOWN and ACTION_UP on the window and idles the main looper. Going through the window is the right idea, because whatever covers the view on screen gets the touch first, as on a phone. The weaknesses are elsewhere. The helper is tied to this class and to LiveActivity. Its "on screen" check also misses several cases: a view that is GONE or INVISIBLE, a view with zero size whose centre collapses to its corner, or one that is off to the right. Any of these could let a tap "succeed" against something the user could never press.

I am moving the helper into a shared testsupport class, Finger, next to the existing Cloud, with a static tap(View). It does not need the activity, because the view's getRootView() is the window's root for any attached view. Callers then pass only the view. I considered keeping the activity parameter and calling getWindow().getDecorView(). That would still force every caller to have an Activity at hand, and tests of dialogs or fragments may not. getRootView is the simpler fit.

The assertion gets stricter. The view must be isShown(), its width and height must both be greater than zero, and the centre must lie within the window on both axes (x < window width, y < window height). The event timings stay as they are: down at 0, up at 50. So does the looper idle after the up. Existing behaviour should therefore stay the same for views that are truly visible. One edge case is worth flagging: a view that is shown but fully covered will still pass the assertion. That is intended, since the touch goes to whatever is on top, and the test's own checks on the result catch a miss.

In LiveScreenTest, the four calls become Finger.tap on the capture, record and talk views and on binding.topLayout.backIv. The private helper goes, and Finger is imported. The pinch helper stays local, because it is still specific to the player. The existing assertions remain the proof that each tap landed: the CaptureBitmapThread exists, the record-failed toast shows, the device session is non-null, and the activity is finishing.